In the on-loan receiver item pane, the number display below the table is hidden, because the Edit/Remove buttons take its place. Also, the Edit button does nothing when the user selects a single row. Users need to see both the count and the buttons, and to edit a row they select.

Right now southPane has a BorderLayout, and both numberPane and operationPane are added without a constraint. Each one goes into the centre slot, and the later add replaces the earlier one, so only operationPane shows. The current comment even says so. The fix is to give operationPane the EAST constraint. numberPane keeps the centre and the buttons sit at the right edge. I could switch southPane to FlowLayout instead, but that would change how numberPane stretches. One constraint is the smallest change that keeps the BorderLayout design.

editItem currently checks table.getSelectedColumnCount()==1. That is the wrong axis. A normal row click selects only the clicked column, so the check tests the column selection rather than the rows, or it depends on the column selection settings. It should be getSelectedRowCount()==1, to match the intent of editing one item. The comment needs to change too. It is probably worth checking later whether the selection model allows multi-select, since the code takes the last selected element. A test should confirm that selecting one row opens the editor, that zero or several rows do nothing, and that both panes are visible.